The wallet screen's asset search applies the same "symbol contains the search text, ignoring case" rule in two places: when the search text changes and when a further page loads while a search is active. The two copies are already written slightly differently and could drift apart, so search and paging might disagree about what matches. I want a single matching rule used by both paths, with what users see left unchanged.

Today the text-change listener builds a new list by looping over `assetsList` and keeping entries whose lowercased `getSymbol()` contains the lowercased search string `s`, then hands it to `mWalletAdapter.setNewInstance`. The page-load path, when a filter is showing, appends the whole page to `assetsList`, then separately trims and lowercases `edSearch`'s text up front and runs its own loop over `data.getList()` before calling `mWalletAdapter.addData`. The logic is the same, but the two copies lowercase at different points and only one has the explanatory comment, so a future edit to one is easy to miss in the other.

I'll pull the loop into one private static helper that takes a list of `AssetsResp.ListBean` and the raw search string, lowercases the query itself, and returns the matching entries. The listener passes `assetsList` and `s`; the load path passes `data.getList()` and the trimmed edit text. Having the helper lowercase keeps callers from needing to remember it, and since `toLowerCase` applies the same way in both paths, results should match what each path produced before. The trim stays in the load path only, as it is now; whether `s` in the listener is trimmed depends on code above and probably deserves a look, but I'm not changing it here.

Behaviour on a null symbol is unchanged. A test should pin the case-insensitive substring match (as the comment says, "ab" matches "XAB"), that an empty or whitespace query on load-more keeps every row of the page, and that loading more while filtering adds only matching rows to the adapter while `assetsList` still receives the full page.